The dialog helpers in the scratch-reward activity have names that hide what they do. `Pver_card` shows the "no scratch cards left today" message. `WatchVideo` and `WatchVideo1` have nothing to do with video: one shows the share-app reward and the other shows the click-ads reward. Local TextViews are named `txtdoller` even though they hold the message text. This makes the reward flow hard to follow and easy to misuse. The methods and variables should be renamed so each one describes the dialog it shows. The on-screen behaviour and text must not change at all.

Right now the activity builds several AlertDialogs from two layouts, `scratchdialog` and `scratchdialogerror`. In the branch where `getOPBenDilg()` is neither of the earlier matches nor "222", it calls `Pver_card()`. That method inflates `scratchdialog`, sets the button text to "OK", and shows the Hindi message saying today's scratches are used up. The share-reward path calls `WatchVideo("Share App Reward is  ")` after adding `randomNumshare` to the win price. The interstitial-click path calls `WatchVideo1("Click Ads Reward is  ")`. Both the win dialog and the card-over dialog store the `R.id.msg` TextView in a local called `txtdoller`.

None of these names match what the code does. `WatchVideo` and `WatchVideo1` suggest rewarded-video handling, which is misleading next to the real ad logic. The only difference between them is a trailing digit, so a reader has to open both to tell which is which. `Pver_card` is unclear, and `txtdoller` describes a currency amount rather than the message view it holds.

I'll rename by purpose. `Pver_card` becomes `dailogCardOver`, `WatchVideo` becomes `dailogShareReward`, and `WatchVideo1` becomes `dailogClickReward`. The `dailog` prefix groups the dialog builders together. It keeps the spelling already used nearby (`Dailog_banner`) rather than mixing two spellings in one file. I'll also rename both `txtdoller` locals to `msg`, matching the view id they bind to.

The one spot to watch is `dailogShareReward(String msg)` and `dailogClickReward(String msg)`. Their parameter is also called `msg`, but the local rename only happens in the win dialog and in `dailogCardOver`, neither of which has a `msg` parameter. So nothing shadows or collides. I'm not touching the bodies of the two reward dialogs, so whatever locals they use stay as they are.

Beyond the definitions, every call site has to follow. That is the `else` branch calling the card-over dialog, the share branch, and the interstitial-click branch. These methods are package-private, not private. I still need to search the rest of the project for any outside caller of the old names, probably none, before I'm confident the rename is complete. The compiler will catch any I miss.

Since this is a pure rename, there is no new logic to test. A check should pin down the existing behaviour. When scratches run out, the dialog shows the "OK" button and the same Hindi text. A successful share adds the random amount to the win price, clears `setisSecondTimeShare`, and shows the share reward dialog with "Share App Reward is  ". When `getchk_inter()` is true, the win price grows, the click reward dialog appears, and `setchk_inter(false)` runs. The win dialog should still read "Your Earned Win is  " followed by the number.